The local notification DAO does not line up with the rest of the data layer. Its saveChapter, loadChapters and deleteChapter methods return RxJava 3 Completable and Single types, while the sibling DAOs now use the project's own reactive types. It should expose the same reactive types as its siblings, so that it builds and fits wherever a ChapterStore is expected.

Right now the class implements ChapterStore, but its three overrides return io.reactivex.rxjava3.core types and build their Completables with Completable.fromCallable. The sibling DAOs, such as ChatContentDao, StoryDaoImpl2 and ReadingListDao, are moving to ei.a_2 for completables, ei.t_2 for singles and ei.h_2 for flowables. ChapterStore probably declares those same types, so these overrides no longer match it and callers cannot compose them with the rest of the stream code. I'll change the return types to ei.a_2 and ei.t_2. For construction I'll follow ChatContentDao. The transactional save wraps its Callable in new ni.f_2, and the plain deletes go through ei.a_2.f. It is unclear why the two forms differ, but keeping them identical to the sibling keeps the DAOs consistent.

The Callable bodies stay as they are. The transaction in saveChapter and the prepared delete statement in deleteChapter still run only when the result is subscribed. Inside loadChapters, the code that builds the Single still needs a look to confirm it produces an ei.t_2. Tests should check that saveChapter opens no transaction before subscription. They should also check that loadChapters skips notifications that already have history rows and returns rows in order. Finally, they should check that after deleteChapter for an episode, that episode's notifications come back from loadChapters.